Directory uploads in the upload list show their progress summary with a stray space before single-digit counts, for example "失败 3个" or "成功 7个" instead of "失败3个". The counts in both the failed and successful summaries should appear directly next to the surrounding Chinese text, with no padding.

For a directory task, the adapter builds tvProgress with String.format using "%1d" and "%2d". Those are field widths, not argument positions; positional arguments would be written "%1$d". The "%1d" width is harmless, because every integer is at least one character wide. The "%2d" width, though, pads any single-digit count to two characters with a leading space, so a failed count of 3 or a success count of 7 shows a visible gap in the Chinese text. Counts of 10 or more look correct, which is probably why the problem went unnoticed.

Plain "%d" in both the failed branch and the success branch fixes this. The arguments are already in order, so positional "%1$d"/"%2$d" is unnecessary. I leave the locale arguments as they are: the success branch passes Locale.ENGLISH and the failed branch uses the default. A test should format totalFileCount 10 with currentFinishFileCount 7 and expect "共10个文件，失败3个" with no space. It should also check the success string for a single-digit count.